Removing one app from the lock-screen notification whitelist can damage other apps' entries. The removal matches the package name as a text fragment, so a package whose name ends or begins with the removed one can lose part of its name. Removal should drop only the exact matching entry and keep every other entry intact and in order.

The current code edits the comma-separated `whitelist` string directly. It looks for `packageName + ","` first, then `"," + packageName`, and as a last resort strips `packageName` wherever it appears. Because `replace` works on substrings, removing "b" from "ab,b,c" matches the "b," inside "ab," as well as the entry itself, and leaves "ac" instead of "ab,c". The fallback branch can do similar damage. The cause is that entries are never treated as whole tokens.

I would rather not add more delimiter special cases. Instead I will rebuild the list from `packageNames`, the split entries the method probably already holds. I keep each name that is not equal to `packageName` and join the kept names with `TextUtils.join(",", ...)`. I still need to check that `TextUtils` is imported. The order of the kept entries is preserved. A sole entry yields an empty string, and any duplicate copies all go. Tests should check that removing "c" from "a,b,c" gives "a,b", that removing "b" from "ab,b" gives "ab", and that removing a middle entry or the only entry works.